When a footprint submission fails, the user sees "留下足迹失败!" and the text they wrote is lost, because the saved draft is discarded. A failed upload, for example because the relic point was taken down while the user was writing, should keep the draft so the user can retry or edit it later instead of retyping it.

In UIUpFoot the upload callback's error(int code) shows the "留下足迹失败!" toast, re-enables mTvUpload through UIUtils.setBtnAble, and then calls removeDraft(). So a refused submission wipes the stored draft even though nothing was saved on the server. Removing a draft belongs to the success path only, so I drop the removeDraft() call from error. I keep the toast and the button re-enable as they are. I should still check whether the success path clears the draft and whether other code calls removeDraft on failure, for example in the back handling or when leaving the screen.

The test in FootprintTest logs in, opens UIUpFoot for point 1001 at 午门, and fills in "第一次来，很好". It then removes relicPoints 1001 from the fake server's store so the upload is refused, taps tv_upload, and waits for the failure toast. Last, it asserts that SettingPre.getSaveFootDraft() still contains the typed text. That pins the draft's survival to the actual error path rather than to a client-side validation.